The PeakSpectrum class is hard to read because its names don't match what they hold. The field named config actually holds the spectrum. The field named precursorMz holds a tolerance delta, not an m/z, and a comment has to warn readers about that. The collection is called tolerances, but it is a single tolerance. The method buildSpectrum returns a score context. Its parameters, bRCSDScore and yRCSDScore, are really prefix and suffix masses. I want these names to say what the values are, so that callers and future maintainers stop misreading them. Behaviour must not change.

PeakSpectrum wraps the spectrum taken from an AnalysisResult. Almost every member reaches it through a field called config: size(), peaks, neutralMass(), maxIntensity, get(q), charge. The constructor stores an ErrorTolerance in a field called tolerances. It also stores tolerances.deltaAt(signal.mzTimesCharge()) in a package-visible double called precursorMz. That double carries a comment admitting it is not an m/z. SequenceAligner reads it as massOffset, so the wrong name spreads beyond this class.

The worst naming is in buildSpectrum. It takes bRCSDScore, yRCSDScore and an IonType called secondary. It then copies the two doubles into yCTermIfsc and bNTermIfsc, and aliases this as self. It returns a ScoreContext built from the charge, the sum of the two values, the first value, a map of matched fragment ions, the ion type, maxIntensity and a map of per-ion intensity bins. The callers show what the two doubles really are. SequenceAligner passes peak.mass and neutralMass - peak.mass, and ModelBuilder passes a running residue mass sum and weight - sum. So they are a prefix mass and a suffix mass, not scores.

The fix is purely a rename. config becomes spectrum, tolerances becomes tolerance, and precursorMz becomes deltaAtPrecursor, with its warning comment reduced to a plain description. buildSpectrum becomes buildContext, with parameters prefixMass, suffixMass and ionType. The local maps become fragments and baseBins, and the loop variables become type. The copy variables and self disappear, and the calls use this directly.

I considered adding accessors instead of renaming the public and package fields. But SequenceAligner, ModelBuilder and CandidateRanker already read the fields directly. Renaming in place keeps the change mechanical. Using spectrum as both the PeakSpectrum field in SequenceAligner and the inner field gives this.spectrum.spectrum, which reads oddly, but it is accurate and I accept it.

Behaviour has to stay identical, so I'll be careful in the places where logic sits next to renamed names. The b-ion loop must still call peakAt with the prefix mass, and the y-ion loop with the suffix mass. In the bin loop, the check IonType.bIons.contains(type) must still choose prefixMass, and the clamp must be unchanged: a negative mz uses intensityBins[0], an mz at or beyond the length uses the last slot, and anything else uses (int)mz. The ScoreContext still gets prefixMass + suffixMass as the total and prefixMass as the split, in the same argument order. The callers also need updating: SequenceAligner's massOffset, maxMz, fragments array, finalBin and bestPaths; ModelBuilder's buildSpectrum call and array sizes; and CandidateRanker's tolerance. I'll grep the rest of the project for config, precursorMz, tolerances and buildSpectrum on PeakSpectrum, because other readers may exist.

For tests, the main point is that nothing observable changes. For a fixed spectrum and tolerance, buildContext should return a ScoreContext equal to what buildSpectrum returned for the same prefix and suffix masses: the same fragment map, the same bin map, the same total mass and split mass. A prefix mass that puts a b-ion m/z below zero should still pick the first bin. A large suffix mass should still pick the last bin. deltaAtPrecursor should equal tolerance.deltaAt(mzTimesCharge()). The SequenceAligner's end-to-end results on a known spectrum should stay the same.